The orientation setter in RechargeSettings compares the incoming value against the bare numbers 6 and 7 for the sensor-driven orientations. A reader cannot tell what those numbers mean. The check should name the platform's sensor landscape and sensor portrait orientations, and the set of accepted values should stay exactly the same.

Today the setter accepts an orientation only when it equals RechargeSettings.PORTRAIT, RechargeSettings.LANDSCAPE, 6 or 7, and the comment says only 0, 1, 6 and 7 are allowed. The 6 and 7 are the Android sensor landscape and sensor portrait values, but nothing in the code says so. That makes the condition hard to check and easy to break if someone "tidies" the numbers. I will import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I am not adding my own constants to RechargeSettings, because the platform ones already exist and callers will probably pass those anyway.

The meaning must not change. Only 0, 1, 6 and 7 reach mSettingsParams.setOrientation, and anything else is still silently ignored. PORTRAIT and LANDSCAPE probably already hold 1 and 0, but I should confirm that. A test should set each of the four values and check that it is stored. It should also set a rejected value, such as 4, and check that the earlier orientation is kept.